The items view model and its navigation enum are internal to their module. So is the items event type it sends. Other modules cannot build or drive the items screen, for example shared UI code or tests in another module. The view model also no longer compiles against the current parameter names of RangeUtils.temperatureRange and ItemsEvent.ItemCheckChanged. The items screen's model should be public and should build cleanly again.

ItemsViewModel is an internal data class, and so is its nested NavigationItem enum. Its sink takes ItemsEvent, which is also internal in its own file. Code outside the module cannot construct the view model or react to its navigation items. I am dropping internal from the class and the enum, and from the event type alongside them. Keeping ItemsEvent internal while the public view model exposes it through the sink would not compile. Leaving the view model internal and adding a public wrapper would only duplicate the state mapping. The nested RowType probably follows the class's visibility, but I still need to check that its members are fine to expose.

The named arguments also have to match the renamed APIs. For temperatureRange I pass low, high, decimalPlaces and scale where I passed rangeMin, rangeMax, roundToDigits and unit. ItemCheckChanged now takes isChecked, still set to isEnabled.not(). RegularTasksViewModel already moves to the same isChecked naming. Values and rounding stay the same, so a test should pin down two things. A workflow item with a range should still get a two-decimal range in the state's temperature scale. Toggling a row should emit the inverted enabled flag.